Call sites of the shared icon composable `IconEnlace` no longer agree on its parameter names. Some pass `iconApp`/`size`, some `icon`/`size`, some `icon`/`sizeIcon`/`tintColor`. The content search item's score star and type icon must follow the composable's real signature, or the screen will not compile.

In `ContentView` there are two `IconEnlace` calls. One draws the score star at 8.sp when `type.showScore` is true. The other draws the type icon at 24.sp, falling back to `ContentSearch.Video.icon` and its brush, when `showIconContent` is set. Both pass `iconApp` and `size`, while the composable's parameters are `itemIconApp` and `fontSize`. Other screens show the same drift with `icon`, `sizeIcon` and `tintColor`, and their previews already use `itemIconApp`/`fontSize`. So I'm aligning every caller to that one signature rather than adding overloads or aliases. Aliases would keep three spellings alive and leave named-argument calls ambiguous.

Here only the argument names change. The values, the `brush` argument, the modifier and the null fallbacks stay as they are. Other files need the same rename, plus their `tintColor` becoming `color`. A few unrelated renames come along too, such as `lazyComponent` to `content`, `progressIndicator` to `progress`, and some `IconsApp` entries. Those still need a look across the project. The main check is that everything compiles. A screenshot test should then confirm the star still shows at 8.sp with a "0" score text when the score is null.